The field names on the device holder classes don't match what they hold. DeviceEntry's `deviceName` stores the password, and DeviceSettings' `password` stores an image path. This mislabelling confuses anyone reading the tests or the UI code, and it invites bugs. The names should say what each field actually contains.

Today DeviceEntry has `deviceName`, `address` and `port`. ListCamera_Activity's saved state shows these actually carry the camera password, the user-facing name and the model number. DeviceSettings has `name`, `password`, `bitDepth`, `channelLayout` and `sampleRate`, but the DAO test stores a did, an image path, "24" and "C" in them. So the assertions read as nonsense, like checking that `deviceName` equals "second-pw". I'm renaming the fields to match their content. DeviceEntry gets `password`, `name` and `model`. DeviceSettings gets `did`, `imagePath`, `timeClock`, `temperature` and `nonStop`. I'm not adding accessors or wrapper types, because every caller already uses the public fields directly.

Being Java, any missed reference fails to compile, so the compiler finds every use site. That covers CameraListAdapter, ChangePasswordDialog, ListCamera_Activity, and probably other files as well, but not ChangePasswordDialog's doc comment. The bundle keys "pw", "name" and "model" and the column `pw` stay unchanged, so stored data still lines up. The tests should pin each value to the renamed field. That means the saved password on `password`, the image path on `imagePath`, "24" on `timeClock` and "C" on `temperature`.